The StatusViewModelFactory guards its dao and requested class with calls to an unclearly named helper, `e.x.d.g`. The same helper appears in the other view-model factories and preference helpers. These checks should use the standard Kotlin runtime null-check helpers, so readers can see what they do and the code matches the rest of the project.

Right now StatusViewModelFactory imports `e.x.d.g` and calls `g.b(...)` on `modelClass` in `create` and on `statusDao` in the constructor. The name says nothing about what the call does. From how it is used (a value plus its parameter name), it is probably a parameter null check. Elsewhere, `g.a(...)` is used with expression text, which probably makes it the expression-result check. The fix is to switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same argument strings. The behaviour of `create` and the constructor should stay the same.

The other factories (call, chat, message) and the preference helpers use the same helper, so they change together. The `b_2`/`h` types there move to `Function1`/`Lambda`. I'll still need to check the project for other files that import `e.x.d`. A test should confirm that `create` returns a StatusViewModel and that a null dao or class still throws.